The update screen's what's-new handler depends on an unclear helper, vg.m_2.m0, just to check whether the what's-new text is already in the view. It also imports AnalyticsLogger from app.analytics, which no longer matches the package the rest of the app uses. The check should read plainly and the analytics import should be consistent, with no change in behaviour.

When the what's-new panel opens, AppUpdateAction reads the current text from whatsNewText and calls m_2.m0(l1_2.c, currentText). If that returns false, it appends l1_2.c to the view. The comment says the check exists so that reopening the panel doesn't append the text again, so m0 is probably a substring test with the needle first. The name says nothing, and the class is a dependency we don't need. Calling currentText.contains(l1_2.c) states the intent directly and drops the import. One edge case: l1_2.c defaults to "". An empty string is always contained, so nothing is appended then. That matches the apparent purpose, and I should confirm m0 behaved the same way for the empty case.

DialogAction has the identical check and gets the same replacement. Elsewhere, AnalyticsLogger imports are being unified onto analytics.AnalyticsLogger, so this file switches too. A test should open the what's-new panel twice and assert the text is appended exactly once, and that nothing is appended when l1_2.c is empty.